In queryRechargeStatus, the cloud path and the request JSON string are declared as bare locals at the top and assigned a few lines below. This makes a short method harder to read than it needs to be. Each should be declared where it gets its value. Behaviour must stay exactly the same.

Right now queryRechargeStatus declares ts0723cloudPath and sendCloudJsonStr with no value. It then sets the path to "/iot/uid/reg/query" and builds the JSON by putting uid inside a literal, so uid ABC gives { "uid":"ABC"}. Neither variable is reassigned or read between its declaration and its assignment. Splitting them only puts distance between a name and its value. I'll join each declaration with its assignment. I'll keep the existing comment directly above the JSON line so it still describes that string.

The resulting strings don't change. I'm not making them final or pulling the path out into a constant. Both would widen a change that is only meant to tidy these locals. The debug log, the Handler setup and everything after it stay as they are. No test should see any difference. If there is a check, it only needs to confirm that the logged sendCloudJsonStr for a given uid matches what it was before.